The history list shows nothing until a server download finishes: it never shows the records already stored on the device. Also, when a logged-out user with a type filter pulls to load more, the spinner never stops. The list should show local records first and end the pull cleanly.

Right now initData starts a DownloadData for the first page, from 0 with DOWNLOAD_NUMBER rows, every time the screen opens. Records already in the local database are ignored until that request comes back, so the screen starts empty and depends on the network. I would rather have initData run LocalData first and let it download the first page only when there are no local records. That keeps the page contract the same as before, and it avoids always downloading and then reading locally, which would duplicate work. I still need to check that LocalData really falls back to the download when the result is empty, and that it does so for logged-out users too.

In the load-more path, when a type filter is set and Utility.isLogin is false, no request is started, so nothing ever calls loadmoreFinish. The pull-to-refresh layout therefore stays in its loading state. In that case I call pullToRefreshLayout.loadmoreFinish(0) straight away. A test should pin down two things: opening the screen with stored records shows them without any request, and a logged-out filtered pull ends at once.